The statement binders for the latest blog article entity, in both the insert and the update adapter, call methods with unclear names, F and E0, on the statement for every text and date column. Nearby code on the same statement already uses bindNull and bindString, so these calls are inconsistent and hard to check against the column types. Every column should be bound with the statement's standard binding methods: text as strings, dates as integers, nulls as NULL. This lets the DAO be read and verified, and lets it build against the statement interface. Column positions must stay as they are.

Both adapters in this DAO fill a prepared statement from a LatestBlogArticle value. Each nullable field is checked first. A null field gets bindNull at its index. Otherwise text fields go through stmt.F and the two date fields, publish date and modified, go through stmt.E0. The target columns at 10 through 12 already use bindString on the converter output, and every null branch already uses bindNull. So the statement type clearly offers the standard bind methods. It is unclear what F and E0 are meant to be, beyond being the same two-argument index-and-value calls.

From the arguments, F always gets a String field and E0 always gets a date field. The comment says dates are stored as integer columns. So F should be bindString and E0 should be bindLong. I want to make that mapping explicit instead of keeping the unclear names around. One alternative is adding F and E0 as helpers that forward to the real methods. I don't want that: it keeps two vocabularies for the same operation in one method and hides the column type from anyone reading the binder. Calling bindString and bindLong directly matches what the file already does for NULLs and for the target columns.

The null handling stays exactly as it is. Each renamed call sits in the else branch of its existing null check, so bindLong only ever sees a non-null date. If getPublishDate or getModified return a boxed type, unboxing happens only after that check. A null date still binds NULL and never becomes zero. The indexes must not move. This matters most in the update adapter. Index 14 is the WHERE widgetId and index 15 is the WHERE articleId, the reverse of their SET positions 1 and 2. I keep each value at its current index, because a swap would make the update match no row. A null articleId still binds NULL at 15, and "articleId = NULL" is never true, so such an update still changes nothing. I am not changing the converter-bound target columns or the teaser text at 13 beyond its own call.

The same pattern shows up in the other DAOs. AttachmentDownloadDaoImpl, NewColleagueDao and NotificationDaoImpl use F for ids, names, categories and excerpts, and E0 for timestamps like joinedTs, created and downloadId. They need the identical treatment so the codebase uses one set of binding calls. In AttachmentDownloadDaoImpl, downloadId is read through the field rather than getDownloadId(), so that file needs a little more than the rename. I still need to search the remaining DAOs for any other F or E0 call on a statement, so none is left behind.

No new types or helpers are needed. Each change is one call per bound column and keeps its argument order of index, then value.

A test should insert an article with every nullable field set and read it back. Text should come back as text and both dates as the same integer values. A second insert with the nullable fields null should read back as nulls, with dates not turned into zero. An update test should change the title of an existing row keyed by widgetId and articleId and confirm only that row changes, which pins the order at 14 and 15. An update of an entity with a null articleId should leave the table unchanged.